The IWxCallback implementations for login and logout in WxChattingHelper use meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read, especially where the logout error message is passed on. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous IWxCallback used for login names its onSuccess varargs arg0. The logout callback names its success parameter arg0, its progress parameter arg0, and its error parameters arg0 and arg1. In onError, callback.onLogoutError(arg1) forwards the second argument, and a reader cannot tell from the name that this is the error description. I'll rename the parameters to describe what they carry: result for the onSuccess varargs, progress for onProgress, and code and info for onError. The one place a parameter is used has to follow the rename, so onLogoutError now receives info.

This is purely local. Parameter names are not part of a Java override signature, so the @Override methods still match IWxCallback and no caller changes. The remaining callbacks in the login block, which fall outside the hunk, probably deserve the same treatment and need a look. There is no behavioural change to test beyond checking that the logout error path still passes the same string to onLogoutError.